The tab adapter keeps its fragments in a raw, untyped list. That produces compiler warnings and forces a cast wherever a page is fetched, so a wrong element would only fail at runtime. The adapter should accept and hold a list typed to Fragment, with type-checked access and no warnings.

FragmentTabAdapter stores its pages in a raw List and takes a raw List in its constructor. getItem logs the position and then casts fragments.get(position) to Fragment. Because the list is raw, javac reports raw type usage. Any caller can pass a list holding non-Fragment objects, and that mistake only shows up as a ClassCastException when the pager asks for that page. Parameterizing both the field and the constructor parameter as List<Fragment> moves the check to compile time, and the cast in getItem becomes unnecessary. I am using Fragment rather than a wildcard like List<? extends Fragment> because getItem only reads from the list, and a plain element type keeps the field and the constructor consistent.

Callers that build the list will probably need their declarations typed to match. If any of them still pass a raw list, the code will compile with a warning instead of failing, so those call sites still need a look. The same cleanup applies to a raw List return from a DAO and a redundant WindowManager cast elsewhere. Runtime behaviour should not change, so a test only needs to confirm that getItem returns the fragment at each index in order.